The background polling service and the tracker/history callbacks send their stop, tracker-update and history results as system-wide broadcasts, and the screens receive them on global receivers. Any installed app can observe or fake these intents. The notifications should stay inside the app, and the service and screens should keep behaving exactly as they do today.

Right now PollingBackgroundService sends "action_stop_service" with sendBroadcast after telling each PollingJob to stop. It registers stateReceiver through the Context before subscribing the streams, and unregisters it in tearDownReceiver. The callbacks MyTrackerCallback and GetHistoryCallback also use Context.sendBroadcast, and BaseActivity and the map and history presenters listen with Context.registerReceiver. All of this traffic goes through the system, although every sender and receiver lives in our own process. Adding permissions or setPackage would narrow who gets the intents, but it would keep the cross-process path. LocalBroadcastManager keeps delivery in-process, and the support library already provides it.

The catch is that a local receiver only hears local sends. So every sender and every registration for these actions has to move together, the service, the callbacks, BaseActivity and both presenters, or some intents will silently stop arriving. I still need to check for other senders or receivers of these actions elsewhere in the project. BaseActivity used the application context before, and LocalBroadcastManager's getInstance works from the application context either way. The ordering comment in onStartCommand still applies to the local registration. A test should check that a stop from the service reaches BaseActivity's finishReceiver, and that tracker and history intents reach the presenters.